CameraControlPrivacyCallback no longer matches its base class. ApiSimpleCallback's callback hooks have been renamed, so the callback's `@Override` methods for transport failures and API exceptions override nothing. The build fails, and these errors would no longer reach the listener. The class needs to line up with the renamed base-class contract again.

CameraControlPrivacyCallback extends ApiSimpleCallback. It overrides onFailure(String) to log the message and wrap it in a plain Exception for the listener. It overrides onApiException(ApiFailedException) to log and forward to callback.onApiError with the request's API key. The base hooks now appear to be onFailure2 for the string failure and onError for the ApiFailedException. The sibling ApiSimpleCallback subclasses, ClipsCalendarCallback, PrivacyAcceptanceCallback and QosDetailsCallback, are moving to those names too. With @Override on the old names, this class no longer compiles.

I'll rename the two overrides and leave their bodies and log strings alone. Keeping the "onFailure"/"onApiException" wording in the logs keeps log searches stable. A shim that keeps the old names would only leave dead methods. I still need to check that the listener's failure method this class calls matches the listener interface, since other callbacks now call onFailure5. A test should drive both hooks through the base class and check that the listener gets the right API key, a plain Exception carrying the message, and the same ApiFailedException.